Preference reads in the coupon list fragment pass bare type codes, such as 2 for the cache switch and 5 for the member id. A reader has to know the helper's internal numbering to tell which value type is meant, and a wrong digit slips through quietly. The reads should say plainly which type they expect, consistent with the other card-number screens.

Today CardNoLayout1FragmentSimpleCoupon calls PreferencesUtil.get with a trailing integer that picks the stored type: 2 when it reads "OpenCache" from "cache.data" and casts the result to Boolean, and 5 when it reads "memberId" from "loginFile" and casts it to String. Both member-id reads sit in the two request builders that put "current", "memberId", "customizeTabId" and "jsoncallback" into the map. The casts only hold because the numbers happen to match the helper's mapping, and nothing at the call site states that link.

I am swapping the literals for the helper's named type constants, PreferencesUtil.BOOLEAN and PreferencesUtil.STRING. Adding typed wrapper methods is an option, but the other CardNo fragments and CardNoTabTest use the same constant-argument form with their own utilities, so I keep it here as well. I should still confirm the constants hold the values the code passes now (2 and 5), so behaviour does not change. Keys, defaults and casts stay the same. Tests that store memberId through the helper should use the same constant, and the check that memberId is non-null after registration should still pass.